The JPush binding code passes a raw `new HashMap()` as the empty parameter map to `asynPost`. This raises unchecked and raw-type compiler warnings. Along with other warning cleanups across the app, these calls should use a properly typed map, with no change to behaviour.

In `JPushUtil` I call `okHttpUtil.asynPost` twice. The first call checks whether the user is already bound to JPush. The second, nested inside the first call's success callback, binds the user when they are not bound. Both pass `new HashMap()` as the form-parameter argument. That map is always empty. It exists only to satisfy the method signature. Because it is a raw type, the compiler flags it.

The fix is to write the type arguments out as `HashMap<String, String>`. The map stays empty and nothing else changes, so the URLs, the token and the callbacks behave the same. I expect `asynPost` declares a string-to-string map, but I still need to check its parameter type so the generics match. Other raw uses elsewhere would be tidied in the same sweep. No test is needed beyond a clean compile without warnings in this file.